The `init` parameters on `InterCanvasManager` and its implementations have names that are misspelled (`dexManger`, `netMger`) or unrelated to what they carry (`canvas`, `menuList`, `clubPags`). Anyone implementing the interface or calling across dex boundaries gets misled. The names should describe the actual arguments, consistently everywhere.

Today `CanvasManager.init` takes `dexManger` and `netMger`. It checks `dexManger instanceof DexManager` and either casts it to `InterDexManager` or wraps it in `DexManagerInOtherDex`. `CanvasManagerInOtherDex.init` forwards the same values by reflection. The interface declares the slots as `canvas`, `menuList` and `clubPags`, which match neither implementation nor the values passed in. `InterDexManager.setCurrent` names its first argument `pars` when it is a name. Nothing behaves wrongly; readers are just misled about what each position holds.

I'll rename only: `dexManager`, `netManager` and `editText` for the matching slots in the interface and both implementations, and `name` in `setCurrent`. Parameter names are not part of the Java method signature, so the `getMethod("init", parmClass)` lookup and the `parmClass` type array stay valid. The order and types must stay exactly as they are. No behavioral test is needed; compiling all implementers is enough. Other implementers of either interface probably deserve a look so they match.